The audio player's state and its controller now expose Kotlin properties instead of Java-style getters and setters. The playback controller view for recordings still calls the old accessors: the static playing flag, playlist, current audio key, the controller's listener list, callback and media player, and the slider's listener setter. It no longer builds against the updated player and slider, which blocks the recording player. I want the controller to use the new accessors so it compiles again, with playback, pausing, resuming, speed changes, slider seeking and listener registration behaving exactly as they do now.

The controller view talks to two things: the shared `AudioPlayer` state (a static playing flag, the playlist, the current audio key, total duration) and the per-view player returned by `AudioPlayer.getController()`. Right now it calls `AudioPlayer.setPlaying`, `getPlaylist` and `getAudioKey`, reads `audioPlayer.isPlaying` as a property, and calls `getListeners`, `getCallback` and `getMediaPlayer` on the player. It also installs the slider listener through `setSliderListener`. The player and slider have moved to Kotlin properties, so these names no longer resolve.

The fix is mechanical, but I want to match the new shapes exactly and not guess. On `AudioPlayer`, the flag becomes a settable `playing` property, and `playlist` and `audioKey` become plain properties. `getTotalDuration()` and `getController()` stay as function calls. On the controller object, `isPlaying` is now a function, so every check becomes `isPlaying()`. `listeners` and `callback` become properties, and the media player is now exposed as `player`. On the slider, I assign `sliderListener` directly, so the anonymous object is no longer wrapped in a call and its closing parenthesis goes away.

I could add thin compatibility getters back onto the player so this file would not need touching. I'd rather not. It would leave two ways to reach the same state, and the neighbouring callback class already moves to the property forms in the same pass. That class also stops calling `updatePlayState` and calls the controller's `updateButtonStates` instead, which this file already defines, so both files should end up on one vocabulary. Probably other callers of these accessors exist elsewhere in the project, and those need a look too.

Behaviour must not shift while I rename. In `togglePlayback`, stopping still clears the global flag before calling `stop()`, which it calls only if the player reports playing. Starting still notifies `onPlayStopped` and sets the flag. After that it either resumes a `PAUSED` player or loads the first playlist entry, and an empty or null playlist loads nothing. `loadTrack` must keep its listener order: clear, add the player's own callback if non-null, then `playerCallback`, then set the flag. The same ordering runs at inflation time. `setPlaybackSpeed` still saves and applies the speed only while playing; a call while stopped changes nothing.

In the slider handler, a null playlist still returns early. Choosing an entry other than the current `audioKey` still pauses a playing player and clears the flag before loading. The seek is still the local position in seconds times 1000. One thing I need to confirm is that `player` is the same underlying `MediaPlayer` that `getMediaPlayer()` returned. If it were nullable, `playbackParams` access would need a guard. It is probably non-null, but the type needs checking.

A test should pin down the observable contract rather than the renames. Toggling while playing should stop the player and leave `AudioPlayer.playing` false. Toggling while paused should resume without reloading, and toggling from stopped with a playlist should load the first key. After `loadTrack`, the listeners should hold exactly the callback followed by `playerCallback`. A speed change while stopped should neither save nor apply. A slider value of 0.5 over a 300-second playlist should land at 150 seconds, seeking to the right offset in milliseconds within the matching entry.